On the second-treatment real-name verification screen, the empty ID-number check looks at the ID number stored in the user's profile, not the one typed in. A blank entry can get past validation. The empty-ID toast should fire whenever the typed ID field is blank.

In the submit handler I read sfzhText from ib_username, plus personname and mobile from their fields. The first empty check, though, tests usersfzh, which the existing comment says is the ID number held in UserInfor. So if the profile already has an ID, "身份证号不能为空" never shows for a blank field. The comment says the typed value is guarded only by the button state, and that is a weak guarantee to lean on. I'll point the TextUtils.isEmpty check at sfzhText and update the comment to match, so it agrees with the name and phone checks that already use typed values.

I'll leave usersfzh in place because it may still be used elsewhere; I need to look before touching it. Unlike the other two fields, sfzhText is not trimmed, so whitespace-only input still passes. Tests should cover a blank ID field with a stored profile ID (toast expected) and a filled ID field with no stored ID (validation moves on to the name check).